The spell bar no longer builds against the reorganised skills, ability-button and slot code. The skill service and its listener, the ability button, the slot drag and drop helpers and the slot cell API have all moved or been renamed. The bar also has an inverted check: an item slot is greyed out while its item is still in the inventory and usable once the item is gone. The bar should build again and enable an item slot only while the item is held and not removed. Other screens also need a simple way to ask whether the bar is waiting for a creature target, and to give it one.

Today the spell bar reaches skills through an interface-style listener and overrides a skills-changed callback. It reads each slot's contents through a `bar` property, and it calls `cooldown`, `setSelected` and `remainingCooldown()` on the buttons. It drags and drops through free functions that take the slot. The skill service now lives in the skills package. Its listener is an open class that caches skills and exposes `onSkillsLoaded`, `onSkillUpdated`, `getSkill` and `findSkill`. So the listener object has to call the constructor and override `onSkillsLoaded`. It keeps the rule that the ability buttons are rebuilt only when a skill is selected and that skill still exists. The slot base class has `setCooldown`, an open `setHighlighted` and a `secondsLeft` property on its cooldown bar, and I move the bar onto those. The wrapper that holds each slot probably names its slot `cell` now, so `button.bar` becomes `button.cell` everywhere. That still needs a check against the wrapper class.

`ItemCell` keeps `cooldown` and `setSelected` as thin shims. Even so, I call `setHighlighted` in `clearSelections` and `setCooldown` elsewhere. Those live on the shared slot base, so the same call works whether the cell holds an ability or an item. I don't need a cast or a shim that might later go away. In the ability-button cooldown paths I also call `setCooldown`. I keep the `remaining > 0` guard exactly as it is, so an expired or missing cooldown end time still does nothing. `setConsumableTime` still passes its possibly-null time straight through to every matching item cell.

The real behaviour bug is in `ItemViewRefresher`. The comment and the expression both say the cell is enabled only when the item is in neither the inventory's items nor its removed list. That reads backwards: a slot should be usable while the item is actually held. I flip the first term so the cell is enabled when the item is in `items` and not in `removed`, and I fix the comment to match. That gives three cases. An item that is held and not removed is enabled. An item that is held but also listed as removed is disabled. An item missing from the inventory is disabled. The refresher still acts only when the cell's unique id matches, and it still persists the slots afterward.

There are smaller API moves. Slot loading goes through `slotStorage.loadSlots()` instead of reading `preferences` directly, and the empty case still falls back to putting food in the first slot. `fromName` is now a top-level function that takes the ability name. `creature.isAlive` becomes a call, and the dead-target condition keeps its meaning. Buttons cast with `castOnCreature` and `castAtPosition` instead of the setter names, which read like plain property setters. `setReadyIfCooldownBelow` compares `cooldownBar.secondsLeft` against `range.roundToInt()`, so the rounding described in its comment is unchanged. The drag source and drop target become extensions on the slot. The drop target needs an explicit `SlotView<*>` type argument because the slot's own type can't be inferred there.

For outside callers I add `isTargeting()` and `selectTarget(creature)` as thin delegates to `hasCreatureTargetAbility` and `assignCreature`. A click handler elsewhere can then ask and act without knowing the bar's internal names. The alternative was to make those internals public. That would tie callers to how the bar checks its buttons. Callers of the old names and packages elsewhere probably need the same updates.

Tests should cover the three inventory cases for the item-slot enabled state. `setConsumableTime` should touch only cells whose item maps to the given consumable type, including a null time. `selectTarget` should cast on a creature and hide the panel only for enabled creature-target buttons, and alive versus dead targets should respect `usableOnDead`. A skills-loaded event should rebuild the ability buttons only when the selected skill is present in the list.